FileStorage's saveObject and loadObject can leave the underlying file stream open. This happens when serialization or deserialization throws before the object stream is closed. Repeated failures then leak file handles. Both methods should always release the file they opened, whether they succeed or fail, and their return behaviour should stay the same.

Right now saveObject opens a FileOutputStream with ctx.openFileOutput, wraps it in an ObjectOutputStream, writes, and then calls oos.close(). loadObject does the same with openFileInput, an ObjectInputStream and readObject. The close call comes only after the work succeeds. If writeObject, readObject or the object stream constructor throws, the code jumps to the catch and the file stream is never closed. The fix is to open the file stream as a try-with-resources resource, so it is closed on every path.

I could add a finally block with null checks, but try-with-resources is shorter and closes in the right order. The explicit oos.close() and ois.close() can stay. Closing the object stream also closes the file stream, and a second close on a file stream should be harmless. The existing catch blocks and return values stay as they are. A test should force readObject to fail, for example on a corrupt file, and check that loadObject still returns null. It should also check that saving and then loading the same object still round-trips.